Several small bugs in the shared utility class need fixing. Duration strings drop the minutes field when minutes are zero. The weekday helper crashes when a date fails to parse. Cleaning up map searches leaves stale destroyed entries behind. A count above the upper bound collapses to 10 instead of being capped.

In the duration formatter, dMinutesString is only filled in when minutes is greater than 0. So a duration with hours but zero minutes comes out with the hours prefix and colon followed by nothing. I'll always format minutes as two digits. That way "01:00" shapes stay consistent, and a zero-minute duration shows "00". In the weekday helper, a ParseException is caught and printed, but d stays null and sdf.format(d) then throws. Returning an empty string when d is null keeps callers working.

The search cleanup calls destory() on each MKSearch but keeps them in the list. A later cleanup would destroy them again, and the list keeps growing. Clearing the list after the loop fixes that. In the count clamp, a value over 1000 is set to 10. That looks like a typo for capping at the bound, so I'll set it to 1000.

Tests should cover:
- a duration with hours and zero minutes
- an unparseable date returning ""
- calling cleanup twice
- counts of 1000, 1001, and far above 1000